The generated Swagger model classes, including OfferJO, do not compile. Their nested Gson enum adapters for offer type, language and campaign type override TypeAdapter's write and read. Those overrides call JsonWriter.value and JsonReader.nextString, which throw the checked IOException, but the overrides do not declare it. The same problem exists in the other model classes in this package. The build should succeed again, and enum serialization and deserialization should behave as they do today.

In OfferJO, each of the three nested Adapter classes (for OfferTypeEnum, LanguageEnum and CampaignTypeEnum) has a write that passes enumeration.getValue() to jsonWriter.value. For LanguageEnum and CampaignTypeEnum, read passes jsonReader.nextString() through String.valueOf into fromValue. The body of the OfferTypeEnum read is only partly visible to me, but its comment describes the same lookup. Both stream calls throw IOException, and none of the overrides declares it, so javac rejects the class. TypeAdapter's own abstract read and write already declare IOException, so an override may declare it as well.

One option is to wrap each call in a try/catch and rethrow an unchecked exception, or swallow the error. I don't want to do that. It adds noise to six methods in this file alone. It also hides the I/O failure from Gson, which probably reports stream errors in its own way further up the call stack. The cleanest fix is to import java.io.IOException and add `throws IOException` to each override. Method bodies and comments stay the same, so runtime behaviour does not change. A null enumeration passed to write still throws on getValue(), and the null and unknown-string handling described in the read comments stays as it is. Fixing those is a separate question.

The same gap exists in CustomerComplaintJO, OptInRequestJO, OauthOTPRequestJO, FundsMoveType, TransactionPostedDetailsJO and the ApplicationIdentificationFullDetailsJOCustomerInfo* classes, and probably in more model classes. Every adapter in the package needs the same import and signature fix, or the build still fails. The main check is that the module compiles. Beyond that, a test should round-trip an OfferJO with each enum field set through Gson and confirm the wire strings and parsed constants come back unchanged.